After a successful Remote Config fetch, the app reads the feature flags and runs the version check before the freshly fetched values have been activated. The flags and the version check can therefore use stale values. Both should only see values once activation has finished.

Right now, inside the fetch completion handler, when the task is successful I call firebaseRemoteConfig.activate() and then immediately call setFirebaseConf and VersionApplication.getInstance().checkVersion with the int-narrowed CURRENT_VERSION_CODE. activate() returns a Task and finishes asynchronously, so the reads run before it completes. The comment above already says values must be activated before they are returned, yet the code ignores that. The failure path, where the flags keep the values read when the defaults were set, is fine as it is.

The fix is to chain the reads behind activation with addOnCompleteListener. I use a complete listener rather than a success listener so the flags are still applied and the version check still runs even if activation reports no change or fails. In those cases the reads would get the previously active values. Blocking on the task is not an option on this thread. A test should probably stub activate to complete later and check that setFirebaseConf and checkVersion run only after it completes.